In the ikh1 scene, the parameters of `loadc` are called `ikh` and `kIkh`, which say nothing about their purpose. They should have descriptive names, matching the helpers in the other scenes, so readers see at once which argument is the saved unlock flag and which is the menu item id.

Today `loadc` in ikh1 takes `ikh` and `kIkh` plus a texture region and a position. It adds a scaled `SpriteMenuItem` only when `ikh` equals exactly 1, and it uses `kIkh` as the item id. The doc comment above the method already explains that a stored value of exactly 1 adds the item, but the parameter names don't make that clear. The ikh3 helper already uses `nilai` and `itemId`, and ikh2 is getting the same rename, so I'll use those names here too.

This is only a rename. The `nilai==1` check, the 1.2f/1 scale decorator, `addMenuItem` and `setPosition` all keep their current behaviour, and the comment stays correct. Callers pass arguments by position, so no call site needs to change. A quick check is enough: items whose saved value is 1 still appear with the right id, and items with 0 or any other value stay hidden.